The Fast Infoset decoder recognises the kind of each incoming octet with bare hex literals such as 0xe1, 0xe2, 0xc4, 0xC0, 0x68, 0x38, 0xCC, 0x3C and 0xFF. These literals are scattered through the parsing methods, and several of them appear more than once. Because of that, a reader cannot tell what a given test is checking without the specification open beside them, and a typo in one copy would go unnoticed. I want these checks written in terms of named constants that say what each bit pattern means. The parser's behaviour must stay exactly the same.

Right now the parser tells octets apart with mask-and-compare tests on raw literals. A child is taken as a processing instruction when nextByte & 0xe1 equals 0xe1, and as a comment when nextByte & 0xe2 equals 0xe2. A document type declaration is detected with (nextByte & 0xfc) & 0xc4. Notations use & 0xFC & 0xC0, and unparsed entities use & 0xfe & 0x68. The namespace-attributes presence check is (nextByte & 0x3F) == 0x38, and each namespace attribute is then checked with & 0xFC & 0xCC. A literal qualified name is recognised by & 0x3C. The 0xFF terminator closes both the current element and its parent. The same processing-instruction and comment masks appear in the document-level loop and in the element-children loop, and the processing-instruction mask also appears in the doctype flags check.

The problem is readability and consistency, not a wrong result. Comments such as "xx1111xx" or "110000.." help in some places but are missing in others. When one value is repeated in three or four spots, nothing guarantees the copies agree.

There is already a FastInfosetEncodingConstants holder that the parser calls into, for example through checkForSequenceTerminator. So I will put the named masks there: PROCESSING_INSTRUCTION_AS_CHILD_MASK, COMMENT_AS_CHILD_MASK, DOCUMENT_TYPE_DECL_AS_CHILD_MASK, NOTATION_IDENTIFICATION_MASK, UNPARSED_ENTITIES_MASK, NAMESPACE_ATTRIBUTES_MASK, NAMESPACE_ATTRIBUTES_IDENTIFIER_MASK, LITERAL_QNAME_MASK and PARENT_ELEMENT_FINISHED. Each gets exactly the value it replaces. I could instead add small predicate helpers like isComment(byte). But that is a bigger change to the call sites, and it would hide the mask/compare shape that mirrors the specification. Plain constants keep every expression structurally the same.

I am deliberately not naming everything. The pre-masks 0xfc and 0xfe stay literal, and so do the 0xF0 termination checks, the 0x3F selector in the namespace test and the 0x02 bit test inside the literal-qname branch. Those are partly handled elsewhere, for example by the sequence terminator helper, and changing them here would widen the scope. The evaluation order and operator precedence must stay the same. The expression nextByte & 0xFC & MASK still ANDs left to right, and the comparison against the same mask value keeps its meaning.

On edge cases, I need to be careful that the processing-instruction mask serves two purposes. It is used both for children and for the doctype flags octet, and both currently use 0xE1/0xe1, so sharing one constant is faithful. The namespace attributes constant is compared after & 0x3F against 0x38, so it must hold 0x38 and not some other pattern the name might suggest. PARENT_ELEMENT_FINISHED must be exactly 0xFF, because it drives reachedEndOfParent. The constants should be int, or at least widen to int, so that comparisons against the int returned by i.read() do not sign-extend. This matters most for 0xFF, 0xE1, 0xE2, 0xCC, 0xC4 and 0xC0. If they were declared as byte, these comparisons would silently break.

The only other file that changes is the constants class, which needs these definitions added. A test should pin down that decoding is unchanged. Feeding the existing Fast Infoset sample documents through the parser should produce identical output. It is worth including documents with a processing instruction and a comment at document level and inside elements, a doctype with processing instructions, notations, unparsed entities, namespace attributes, literal qualified names and an element closed by a 0xFF octet. A quick unit check asserting each constant's numeric value, especially that PARENT_ELEMENT_FINISHED equals 255 as an int, would also catch a type mistake.